SaveActivity works, but it is hard to read and maintain. It is full of temporaries with unclear names that only hold the view binding or the preferences helper for a line or two. It also uses bare numbers where named platform constants exist, has an unneeded cast on the preferences lookup, and names caught exceptions inconsistently. I want this file cleaned up so its intent is obvious at a glance, and so future edits to the save screen are less error-prone. Nothing the user sees or does should change: same layout checks, same saving, same ads and permission handling.

In its current state, onCreate inflates the save layout into a local called `inflate` and then walks a deep chain of null checks over each child view before building the binding. Elsewhere the file keeps copying fields into short-lived locals just to use them once: `var10000` and `var13` hold `this.binding` before each `loadingBar`, `mainImageview` or `mainImageview2` call, `var9`/`var10009` and `binding2` do the same in the colour adapter setup, `activitySaveBinding` appears in `saveLogo`, and `remoteHelper`, `remoteConfig_helper` and `var16` all alias `remoteConfig`. The permission callback compares `grantResults[0]` against a literal 0, and caught exceptions are named `ee` or `ee2`. None of this is wrong, but it hides what each block does.

My plan is to rename `inflate` to `rootView` everywhere it appears, including the final NullPointerException message lookup. I will drop every alias and read `binding` and `remoteConfig` directly, and call exception variables `e`. I will rename the Gson result to `category` and the sticker local to `stickerView`, and replace the literal 0 with `PackageManager.PERMISSION_GRANTED`. That means importing `PackageManager`. The `SharedPreferences` import goes, because the only place it was used is the cast on `remoteHelper.preferences`.

Dropping that cast is the one edit that depends on something outside this file. Calling `remoteConfig.preferences.getString(...)` without a cast only compiles if the `preferences` field on `AppPreferences` is already typed as `SharedPreferences`. It probably is, but I need to check the declaration before relying on it. I also need to confirm that nothing else in this file still names `SharedPreferences`.

I considered going further and flattening the null-check pyramid in onCreate into early returns, or replacing it with a generated binding inflate call. I'm leaving its structure alone. The comments there describe exactly which views are only checked for presence, and how the first missing id reaches the throw. Restructuring that flow risks changing which id gets reported, and that is a behavioural change this cleanup should not make. The same applies to `saveLogo`. It keeps `currentBinding` and the null check on `stickerView`, because that guard is real logic and not an alias. The quality checks keep reading `binding.radioLow`, `rbMedium` and the rest exactly as now.

Reading `this.binding` each time instead of through a captured local is equivalent here. Everything runs on the main thread, and nothing between consecutive reads reassigns `binding`, so each call sees the same object as before. The same holds for `remoteConfig`. The ad and rewarded-button checks still ask `getBoolean` with the same keys and the same `Boolean.TRUE` default. The permission check keeps its length guard, so an empty result array still does nothing. Since the Android constant for a granted permission is 0, the comparison's result is unchanged.

For verification, the main point is that the screen behaves as it did, so I want checks that pin behaviour rather than structure. A layout missing one of the required ids should still throw, with a message naming that id's resource. A granted first permission result should call `saveLogo`, while a denied or empty result should not. The mockup list should still populate from the stored JSON, and show nothing when the preference is empty or malformed, since that exception is still caught and printed. Beyond that, a clean compile plus a manual pass through preview loading, saving and the premium dialog should confirm nothing moved.